Several activities import the HTTP library's `BeanCallback` under the local alias `ResponseCallback`, then subclass it under that alias for every request. This includes the lottery order screen, exchange settlement, order details and the coin recharge flow. A reader sees a callback type that exists nowhere in the project's own code or in the library. Searching for `BeanCallback` usages misses these call sites, and the alias reads as if it were a project wrapper. I want these screens to refer to the callback by its real library name, so the code is searchable and honest about what it depends on. Request behaviour must stay the same.

Right now this activity imports `com.hjq.http.utils.callback.BeanCallback as ResponseCallback`. Each network call ends in `.enqueue(object : ResponseCallback<T>(T()) { ... })`. That covers the `BasciBean` call, the Alipay and WeChat pay results, the two `BlindBoxSuccessBean` calls, the account balance lookup and the `RewardToPayBean` call. Every one of these overrides at least `onError(o: Call?, s: String)`, and most of those bodies are empty. The `RewardToPayBean` one only logs. The alias is purely a compile-time rename: the superclass, its constructor argument and the overridden members are those of `BeanCallback`.

The problem is readability and discoverability, not behaviour. `ResponseCallback` looks like a project type, but it is the library's `BeanCallback` under another name. A search for the real class misses these files. Anyone trying to find where `ResponseCallback` is declared finds only an import line. The same alias is repeated in other activities and in the recharge function, so the confusion is spread out.

The alternative the code itself hints at is a real project-level `ResponseCallback` class or typealias, defined once and extending `BeanCallback`. That would keep the call sites untouched. But it would add a layer that does nothing, and it would keep hiding the library dependency. This file already uses aliases heavily (`QuickListAdapter as QuickAdapter`, `ThreadUtils as TaskExecutor`, `formatPlainDecimal as format`). I am leaving those alone for now and only dealing with the callback. So I import `BeanCallback` plainly and write `BeanCallback<T>(T())` at each call site. The generic arguments, constructor arguments and override bodies stay exactly as they are.

Edge cases are few, since this is a rename at the source level. I need to make sure nothing else in the file already uses the simple name `BeanCallback` through a different import, which would clash. I also need to catch every `ResponseCallback` reference. One left behind would fail to compile once the alias is gone, so the compiler is my checklist. The same edit applies to the other activities that carry the alias: the exchange settlement screen, order details and the coin recharge function. Further files probably use the alias too, and a project-wide search for `as ResponseCallback` should find them all. It is probably worth checking that no Java file or shared base class relies on a real `ResponseCallback` name. That check should confirm the name only ever came from these import aliases.

Testing is mostly a compile check, because the bytecode should be identical. A useful regression guard is a simple check that no source still contains `BeanCallback as ResponseCallback`. Beyond that, a quick manual run of a pay flow and the balance lookup confirms the callbacks still fire: `onResponse` receives the parsed bean and `onError` is still reached on failure. That would show the rename did not change any override signature.